In the share callback, `onShare`, the local variable holding the copied share parameters is named `parties`. The name doesn't describe the value and makes the share call harder to read. It should carry a name that says it holds the ShareParams passed to the platform, and sharing behavior must stay exactly the same.

In `onShare`, the code looks up the `cn.sharesdk.framework.Platform` by name. It copies the outer `shareParams` into a new `Platform.ShareParams` and stores that in a local called `parties`. It then attaches a `PlatformActionListener` and finally calls `platform.share(parties)`. The name `parties` has nothing to do with what the object is. It is unclear why it was chosen, but it reads like a typo for "params" and invites confusion with the outer `shareParams`.

I'll rename it to `params`. That is short, matches the type, and stays distinct from `shareParams`. The only uses of the variable are its declaration and the `share` call, so both need updating. The listener body doesn't touch it and stays as it is. This is a pure rename with no behavior change. A compile check is enough, and an existing share flow test, if there is one, should still pass unchanged. A related file gets a similar naming fix for a bound parameter, so this fits a broader naming cleanup.